On every media library screen reached from the home tiles, and on the Explorer screen, the bottom tab bar has a problem. The unselected tab's title, usually the phone/local tab, is hard to read against its own background. It also looks no different from the selected disk/device tab. Users can't tell which tab is active or read the other one. The unselected title should be legible, with a contrast of at least 3:1, and its background should differ visibly from the selected tab's.

In the library test, every tile in TILES is clicked from Phone.homeOnline() and the opened activity is followed. Today that loop only checks that the back button sits below the status bar. Nothing checks the bottom tab bar. Probably the tab backgrounds and text colour are resource selectors where the unselected state lacks contrast, or shares the selected drawable. I still need to look at the layouts and state-list drawables for tabbarview_bottom_device_tv and tabbarview_bottom_local_tv and fix the colours there, not in code. I'm taking that approach because every library screen and Explorer share that tab bar.

To pin it down, I'm adding a test that walks every tile. For each library it asserts that the disk tab is selected and the phone tab is not. It also asserts that Phone.contrast(phone) is at least 3, and that Phone.backgroundColor differs between the two tabs. The tile's resource entry name goes in each message so a failure names the library. Phone needs the two new helpers. backgroundColor reads pixel (0,0) of the background's current state and assumes it is a BitmapDrawable; contrast uses WCAG relative luminance. Explorer gets the matching test.